The MQTT action listener picks its behaviour through a separate lookup table keyed by the action's ordinal, matched against bare integer case labels. This is hard to read and breaks quietly if the enum's constants are reordered. Connection success and failure should still reach the event bus reliably.

Right now `onSuccess` and `onFailure` both index `ActionSwitchMap.ACTION_CASES` with `action.ordinal()` and switch on the resulting int. `case 1` means connect: it posts a `MessageEvent` with `CodeRegistry.MQTT_CONNECTION` and `true` on success, or `false` on failure. A reader has to open the lookup table to learn that 1 means connect. The mapping also depends on the enum's declaration order, so adding or reordering constants can send events to the wrong branch without any error.

I'll switch directly on `action` and label the branch `CONNECT`. The compiler then checks the constant, and the existing behaviour stays as it is: connect posts the event, every other action goes to `default`. I'll drop the `ActionSwitchMap` import. The class itself can probably be deleted if nothing else uses it, but that still needs a look. One edge case: a null `action` already throws a NullPointerException today, through `ordinal()`, and will still throw when switched on. A test should check that a successful CONNECT posts `MQTT_CONNECTION` with `true`, a failed one posts it with `false`, and other actions post nothing.